The player-absolute statistics item binding matches variable ids against raw numbers (18 and 22) and notifies with them too. Those numbers can drift out of step with the project's BR id table, so setVariable may not bind the highlight flag or player item, and observers may get the wrong property. Both should follow the BR ids.

Right now setVariable in ItemStatisticsPlayersAbsoluteBindingImpl routes 18 to setHighlighted and 22 to setPlayerAbsolute. The two setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR class. Whenever a binding variable is added or renamed, the ids can move, and this class quietly stops accepting the variables it should. Other bindings already disagree with each other: the matchday comment binding uses 14 for what it treats as the item, and the two fragment bindings use 5 and 26 for their view model. So the literals cannot be trusted. I'll import de.valvator.android.BR and use BR.isHomeMatch for the highlight flag and BR.item for the player item, in both setVariable and the notifications. I won't just swap in corrected numbers, because they would go stale again.

The other statistics, news, zoom-image, matchday and debug bindings need the same treatment, so the whole set moves to BR together. A test should set BR.item and BR.isHomeMatch on this binding and check that setVariable returns true and the right setter runs. It should also check that any other id returns false, and that listeners get notified with BR.isHomeMatch and BR.item.